When a user adds a beneficiary, the screen stops responding while the app waits for the gateway's reply. The progress dialog does not animate and taps do nothing, and a slow or unresponsive gateway can leave the app looking frozen. The same happens in the related registration and beneficiary-list screens. The network call should happen in the background, so the "please wait" dialog stays up and the screen keeps responding until the reply, or an error, arrives. After that the existing result handling should carry on as it does today.

Right now each of the two flows here starts a Thread whose run() sleeps briefly in a loop while waited is below 300. It then posts a Message with what = 2 and a placeholder "text" of "done" to a Handler that was created on the calling thread. Only then, inside handleMessage, does the code call CustomHttpClient.executeHttpGet(message). So the worker thread does almost nothing, and the blocking HTTP request runs in the handler on the UI thread. That is why the dialog freezes and input stalls until the gateway answers or the request fails.

I could wrap the handler body in yet another thread, or move everything to a different async mechanism. But the structure already carries a Bundle with a "text" key from worker to handler, and nothing uses it today. The least intrusive fix is to move the executeHttpGet call into run(), keep the same try/catch that falls back to "" on an exception, and put the reply into "text". The handler then reads grpmsg2.getData().getString("text") and continues with its existing parsing: dismissing progressDialog, stripping the parentheses, and so on. Because a failure still turns into an empty string, the downstream empty-response branch should behave the same as before. I should still check that `message` is fully built before the thread starts, since run() now reads it from another thread. The same change applies to both handler/thread pairs in this file, to the registration screen, and to the beneficiary list, where the URL and parameter assembly moves into run() along with the request.

A test should use a gateway port that accepts connections but never replies. It should click submit, wait a little, idle the main looper, and assert that the progress dialog is still showing, which proves the UI thread is not stuck inside the request. Then, once the request fails, it should see the existing "Error to get response." toast.